The check that a word typed first with a capital and then without is learned only once lives in its own test, which counts rows in the Realm store. I want this behaviour covered by the existing suggestion test, through what the user actually sees.

Right now one test turns suggestions on, presses key -1 (probably shift) before each of two typings of "xin ", waits for idle, and asserts that Realm holds exactly one Vietnamese row. That ties the test to storage details rather than to candidates, and it repeats the setup of the suggestion test just above it. I would rather fold it into that test. I press -1 before the first "xin x", so the first word is learned with a capital, and I keep the existing assertion that the candidates are "x" and "xin". If the capitalised word were stored as a second entry, or kept its capital, that list would probably differ. So one assertion pins both the single entry and the lower-case suggestion.

I still need to check that the later steps of that test, including any assertion on the typed text, still hold now that its first word starts with a capital. Once the separate test is gone, the Realm and Vietnamese imports may no longer be used anywhere in the file, so I should look at those too.